DeviceIdProvider is hard to read. Many locals and parameters have meaningless names such as i, i2, c, l, object, invoke, compile, hashSet, systemString and systemString2. The code also passes bare numbers where the platform has named constants: the ZipFile open mode, and the ApplicationInfo flag mask used to decide whether a Play Store or GMS package is a system app. Comments currently have to explain what those numbers mean. I want the class tidied so the names and constants say what they are. Behaviour must stay exactly as it is, because this code drives native library lookup, bean decoding and OAID retrieval.

The class works, but it reads badly. The constructor takes an int named i and stores it in kind. The APK scanning code has two counters, i and i2, that mean different things: one counts retries when opening a ZipFile, the other counts repeated passes over the ABIs. It uses c for File.separatorChar and calls the ZipFile constructor with a literal 1, with a comment saying that means OPEN_READ. The signature check masks applicationInfo.flags with 129 and relies on a comment saying this is the system or updated-system bit. The bean decoders read "_val_type_" into i. The OAID helpers keep names like object, invoke, systemString and systemString2. The callback onVideoReady has a parameter called l.

The fix is to rename and to use constants, with no changes in logic. For the numbers, I use ZipFile.OPEN_READ, which is 1, and ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, which is 0x1 | 0x80 = 0x81 = 129. Both are compile-time constants, so the bytecode comes out the same, and the comments that only decoded the numbers can go.

For names, I pick ones that describe the role. The retry counter becomes attempt and the outer ABI loop becomes pass; I am keeping that second loop rather than questioning why it exists. The separator char becomes separator. In findLibraryAbis, compile becomes pattern and hashSet becomes abis. In both decoders, i becomes valueType. In the OAID reflection code, object and invoke become target and result. The settings strings become oaid and trackLimit, and the Huawei ID version int becomes versionCode. The onVideoReady parameter becomes videoDuration. That is a guess from the callback's meaning, but parameter names do not affect overriding, so it is harmless.

I could also restructure some code while I'm here: the StringBuilder chains could become concatenation, the raw HashSet could become generic, and the swallowed IOExceptions could get handling. I'm deliberately not doing any of that. Mixing behaviour changes into a rename makes review harder. Generics would also change the casts, and for a readability cleanup it is better to keep the changes obviously mechanical. The existing comments that still say something useful stay: the retry note, the path example and the regex group example.

Edge cases are mostly about keeping things exactly the same. In the HmsOaidInfo helper, the local oaid must not shadow anything it shouldn't; it is only assigned to oaidResult.oaid. versionCode is still an int widened into hwIdVersionCode. I also check that no renamed local collides with a field or another local in the same scope, since the loop variables are nested. Nothing outside this file needs to change, because only locals, parameters and literal-to-constant swaps are involved.

For testing, the existing behaviour should be pinned down. findLibraryAbis on an APK containing lib/x86/libfoo.so should return x86. The signature check should treat a GMS package with FLAG_SYSTEM, or with FLAG_UPDATED_SYSTEM_APP alone, as matching all certificates, and with neither flag as not matching. Decoding a bundle with _val_type_ 1 and with 0 should still produce a list and a nested bean respectively. The OAID path should still return the settings values when pps_oaid is non-empty.